Batch importing salary files against item qualification groups reports the "项目资格组与薪资档案的国家/地区不一致" error in the wrong cases. It fires for common-area groups even when nothing is inconsistent. The error should appear only when an appointed-area group's country truly differs from the file's payroll region.

Right now the check mixes `&&` and `||` without the grouping it needs. Because `&&` binds tighter, it reads as two separate cases. The first is: both `country` and `payRegion` are non-zero and `areatype` equals `ARAREA_TYPE_COMMON`. The second is: `payRegion != country` and `areatype` equals `ARAREA_TYPE_APPOINT`. So every common-area group with both ids set is logged as a mismatch, even when the ids agree. An appointed-area group also gets flagged when either id is zero, because zero against a real id counts as different. Neither case is a real inconsistency. A common-area group is not tied to one country, so comparing it makes no sense.

I will collapse the condition to one conjunction: both ids non-zero, they differ, and the type is appoint. I am not just adding parentheses to the existing shape, because that would keep flagging common-area groups.

A test should check the following. A common-area group never logs the error. An appoint group with a matching region passes. An appoint group with a different non-zero region logs the error. A zero country or zero region logs nothing.